Paid games in the store can't be bought from the game's detail page. A logged-in user with enough balance should be able to tap the price, confirm in a dialog, and get the game. They should see a success message and an updated balance. Buying the same game again should be refused. Users also need a way to recharge and to view their recharge history, including an empty-state message. Without this, paid titles can't be sold.

The resource class here is kept in step with the layouts and string files by hand. Each type has its own fixed range of values: drawables in 0x7f02…, view ids in 0x7f07…, strings in 0x7f0b…. Existing entries sit in sub-blocks such as 0x7f0717xx and 0x7f0718xx. The purchase and recharge screens need new references: an alert icon for the confirm dialog, view ids for the recharge header, money and gold fields, the recharge button, the record list, its progress indicator and the empty-state text, plus strings for the buy dialog title and message, the progress title, the balance refresh, the success and recharge-success notices, and a nickname placeholder.

I'm putting every new entry in a fresh 0x2000 block within each type's range rather than appending right after the last existing value. Values that follow on directly could collide with ids defined in parts of the class I'm not editing. A round offset that is clearly apart from the rest avoids that and keeps the new feature's resources grouped. The names must exactly match the layout XML and strings.xml entries being added alongside, or lookups will fail at runtime.

The test should drive a real purchase. Log a user in, credit their balance against the stub pay server, open the paid game from home, click the price and confirm. Then wait for the success toast, which is probably what the buy-success string holds ("购买成功"). It should also confirm that the server calls happen in the expected order and that a second purchase of the same game is refused.